When a user closes the Auth0 login page during sign-in, the login options case answers a different result from when the login fails. The sign-up flow treats a closed page as the default outcome. Sign-in should behave the same way, so that closing the page and failing both lead where the default leads. The class documentation should say so.

CaseToNavigateLoginOptions runs the third-party login and maps its result to navDest. SUCCESS gives ConstantsHolder2.FIRST, FAILED keeps navDest, and CANCELED sets ConstantsHolder2.FOURTH. The KDoc describes this as FIRST when signed in, FOURTH when the page was closed and THIRD when it failed, so navDest probably starts at THIRD. The sign-up twin keeps its default when the user skips sign-up. Sign-in is the odd one out: closing the page sends the caller somewhere the sign-up flow never sends it.

The smallest fix is to make CANCELED keep navDest, exactly like FAILED. I will keep it as its own branch with a short comment rather than merging it, because a separate arm makes the intent easier to read. I will not introduce a new constant. I also need to update the KDoc: FIRST on success, THIRD as the default for both closed and failed. It should note that SignInFlow, which no file builds, defaults to CANCELLED. The ApiException catch path is untouched. Whatever consumes FOURTH from this case probably needs a look. A test should pin down that a cancelled login yields the default, the same as a failed one, and that success still yields FIRST.